The row bindings for local rates look up their four required children by hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated or reordered, and then bind fails or finds the wrong view. The lookups should follow the layout's actual ids.

RowLocalRatesTwoBinding's bind walks a labeled missingId block. It sets id to a raw integer such as 2131362249 for the card view, and three neighbouring numbers for textOne, textThree and textTwo. It then calls ViewBindings.findChildViewById and breaks out if any child is null. The logic is sound, but the literals only match one particular resource table. RowLocalRatesBinding carries the same four literals and needs the identical fix, because the two must stay aligned.

I'll replace each literal with its R.id reference: cardView_1c9, textOne_765, textThree_766 and textTwo_767. The names are odd, but they are the ids the layouts define. I'm leaving the null checks and the missingId flow as they are. The failure path that reports the missing id should still resolve a name from the same variable, which probably needs a quick look. A test should inflate each layout, confirm bind succeeds, and confirm that dropping one child makes bind throw.